The patch download listener no longer matches the current plugin framework or the download-info API it uses. It calls reporting, version, blacklist and directory helpers under names that have since been renamed. It reads a key accessor and a patch-info field that have also been renamed. As a result, plugin and .so patch downloads can't be tracked, merged, versioned or reported. Bring the listener in line with the current APIs so that patch downloads, merges, version bookkeeping and failure reporting work as before, with the same error codes and messages.

Today the listener follows a download from progress through to success. It finds the matching PatchInfo in patchInfos using the download info's getKey(). On success it merges a plugin patch against a backup APK or the bundle's APK and checks the hash and MD5. It then records the new plugin version and upgrade flag, and for updateType 2 it clears plugin records. Every failure is reported with code 103, or 102 for a failed "pluginapk" download, followed by a Chinese message. The .so path and the full-APK path do the same bookkeeping for their cases. All of it goes through helper names that the surrounding framework has since renamed.

Here is what changed underneath. Error reporting now lives on PluginStatus.reportPluginApm instead of PluginErrorReporter.report, with the same three arguments. Small exposes getBundleVersion, setVersion, setUpgrade and isBlacklisted where this code calls getPluginVersion, setPluginVersion, setPluginUpdated and isInBlacklist. FileUtils offers getBundlesDir in place of getApkDir. On the download side, KGDownloadingInfo is identified by getUrl(), and progress comes from getDownloadProgress() rather than getProgress(). PatchInfo carries pluginId rather than pluginIds. That field is passed to PluginRecordManager.removeRecord in two places and to PatchReporter.reportPluginIds in the .so path.

I'll move each call site to the current name and keep the arguments, codes and message strings exactly as they are. I could instead add thin facades that keep the old names, such as a small PluginErrorReporter that forwards to the new one. That would leave two names for the same thing and hide the real API from whoever reads this file next. Since only this file depends on the old names here, renaming in place is simpler. I'm leaving the mixed indentation and the misspelled log text ("dwonLoadSuccess") alone. One side effect: the success log in onStateChanged will print getUrl() twice, once where the key used to be. That's harmless, but worth knowing.

The subtle part is the patchInfos lookup. onProgressChanged and onStateChanged will now use getUrl() as the map key. That only works if the code that puts entries into patchInfos keys them by the same URL string. If it used whatever getKey() used to return and that differed from the URL, every callback would quietly find null and return early, so listeners would never fire. I need to check where patchInfos is filled before trusting this.

The directory change has similar weight. The backup APK named from the plugin name, host version and bundle version is now searched for under getBundlesDir(). The merged APK and the copied full APK are written there too. If getBundlesDir() is not where the loader expects plugin APKs, merges would succeed but the loader wouldn't pick them up. So I should confirm that DexExtractor.extract, which takes that directory's path, and BundleManager agree on the location. The version checks against zero and the blacklist branch that sets version 1 keep their logic. Only the method names change.

Tests should cover the following. A download whose URL matches a registered PatchInfo reaches its listener on progress, failure and success. A plugin patch finds its backup APK in the bundles directory and writes the merged APK there. A successful merge sets the upgrade flag and the new version through the renamed Small methods. updateType 2 removes records using pluginId. Each failure branch still reports code 103 with its original message, and a failed "pluginapk" download still reports 102.